ClipRegion keeps a private battleActive field that beginBattle and setBattleActive write but nothing ever reads. It is dead state and makes readers think the canvas behaves differently during a battle. Remove it, keep the calls from BattleScene2 working, and document that the canvas ignores these announcements.

Right now ClipRegion has a private boolean battleActive. setBattleActive stores its argument there, and beginBattle just calls setBattleActive(true). I find no read of the field in this class, and as a private field nothing outside can read it. So the flag only takes up space and suggests a battle mode that the canvas never acts on. The callers, probably BattleScene2 announcing the start and end of a battle, still call both public methods.

I could delete the methods outright. That would force edits at every call site and would hide the fact that the battle code announces these events at all. Instead I am keeping beginBattle and setBattleActive as empty public methods, with a short comment saying BattleScene2 calls them and nothing on the canvas depends on them. That way the signatures stay and callers need no change. There is nothing new to test. The existing battle tests, such as the wolf fight and fleeing with the charm, should keep passing, which shows no drawing or input path relied on the flag.